The headlines widget test checks that the widget refreshes and that tapping a headline opens its article. It never checks what happens when the launcher resizes the widget. When the user changes the widget's size on the home screen, the widget's stored state should record the new minimum height, so the layout can adapt to the space it now has. Without a test, a regression here would go unnoticed. The test should send a resize and confirm that the stored height follows the launcher's minimum height.

The existing headlines scenario in WidgetsTest places widget 21 and points the content server at a changed index. It taps "Aktualisieren" and waits for "Inflation steigt wieder" to appear, then opens the Wahlrecht article. Nothing in it exercises the options-changed path. Resizing is a separate broadcast from the launcher, and the only lasting effect I can observe is the Glance state. HeadlinesWidgetStateDefinition probably exposes a height field that the receiver updates from the options bundle. I still need to check the receiver to confirm that it reads OPTION_APPWIDGET_MIN_HEIGHT and not the max value.

I will send the same broadcast a launcher would: ACTION_APPWIDGET_OPTIONS_CHANGED, aimed explicitly at HeadlinesWidget.HeadlinesWidgetReceiver, with EXTRA_APPWIDGET_ID 21 and an options bundle holding min height 200 and max height 400. Using two different values lets the assertion tell them apart. If the code stored the max by mistake, the test would see 400 and fail. I considered checking the rendered views instead, but the text would not differ at these sizes. Reading the state directly through getAppWidgetState with the widget's GlanceId is more precise. I get the GlanceId from GlanceAppWidgetManager.getGlanceIdBy(21).

The state read is a suspend call, so I wrap it in runBlocking. settle() comes first, so the receiver's asynchronous state update, probably run through WorkManager or a coroutine, has finished before I read. The assertion compares against 200f, which means height is stored as a float. I place this step after the refresh and before opening the article, so the remaining steps also show the widget still works after a resize. The new imports are bundleOf, GlanceAppWidgetManager, getAppWidgetState, runBlocking and the state definition. No other file needs to change.